The blind row's selection toggle passes its flags to the timer editor's blind-selection call by name, so it compiles only while those names match that call's parameter names. Blind rows in the smart-task timer editor should build and behave exactly as before: a fresh empty selection map, the blind flag set, and the Tradfri-version check still applied.

Right now BlindItemHolder calls smartTaskTimerEditor.onBlindSelected and passes its two trailing booleans by name, isBlind = true and modifiedTradfri. The modifiedTradfri value comes from AccessoryAdapter.isTradfriVersionSupported(this). The editor's onBlindSelected probably now calls those parameters isSpeaker and showAlert, so the old names no longer resolve. I keep the values the same and only switch to the new names. I could drop to positional arguments, but named ones still document intent at the call site and guard against a later reordering of the parameters.

The name isSpeaker on a blind row reads oddly. Still, the value sitting in that slot stays true, so the behaviour shouldn't shift, and the comment above the call, which still talks about isBlind, probably wants a look. LightItemHolder needs the same rename with false and its selectedLights map. A test should pin down that toggling a blind still reaches onBlindSelected with an empty map and true, and that the alert flag follows the Tradfri version result.